The ASN.1 wrapper classes in crypto.asn1 are built on types with meaningless names like t_2, C_2, w_2, s0_2, b5.a_2 and l7.a_2, and call methods like c(), w(), y(), l() and e(). EncryptedKeyInfo, which pairs an algorithm identifier with its encrypted data, is one of these classes. Nobody can tell what it is built on without tracing every call, and it cannot share types with ordinary Bouncy Castle code. I want EncryptedKeyInfo expressed in the standard Bouncy Castle ASN.1 API, matching its sibling classes. Its encoding, its parsing and its public fields should mean exactly what they mean today.

Right now EncryptedKeyInfo extends t_2 and holds a b5.a_2 algorithm and a w_2 encryptedData. getInstance reads a C_2 via C_2.w and enumerates it with y(). It takes the first element as the algorithm and the second as the octet string. c() returns an s0_2 of both fields. The constructor passes the byte array through l7.a_2.e and wraps the result in o0_2. The shape clearly matches Bouncy Castle: a sequence that encodes as DER, an octet string, and an AlgorithmIdentifier. But the names hide this, so every reader has to guess.

I'm moving the sibling classes, SignatureInfo, PssParams and KeyAgreementPair, onto the real Bouncy Castle types in the same pass, so this class has to move too. Otherwise its fields won't fit where the others build or consume them. The mapping is direct. t_2 becomes ASN1Object and c() becomes toASN1Primitive(). C_2.w becomes ASN1Sequence.getInstance and y() becomes getObjects(). s0_2 becomes DERSequence. w_2.t becomes ASN1OctetString.getInstance and o0_2 becomes DEROctetString. b5.a_2.l becomes AlgorithmIdentifier.getInstance.

The call to l7.a_2.e is the least clear of these. It runs on the input bytes before they are wrapped. I read it as a defensive array copy, which is Arrays.clone in org.bouncycastle.util. That also keeps a later change to the caller's array from leaking into the stored octet string. I'm writing AlgorithmIdentifier fully qualified, as the sibling files do. The public field types change, so any code that reads algorithm or encryptedData probably needs a look for places that still expect the old types.

Edge cases stay as they are. A null input still falls through getInstance to the existing return after the if block. Element order is still algorithm first, then data. A sequence with too few elements still fails at nextElement. A test should round-trip: build with an AlgorithmIdentifier and some bytes, encode, then read back through getInstance. It should check that the algorithm is equal and the octets match. It should check that changing the source array after construction does not change encryptedData. It should also confirm that getInstance returns the same object when given an EncryptedKeyInfo.